A program that logs to a file with this logger never exits on its own. The background writer keeps the JVM alive, so every caller, including the shipped example, ends with a sleep and a System.exit and hopes the last lines got written in time. Programs using the logger should end normally when main returns. The lines logged just before the end must still reach the log file. Nobody should need a sleep or an exit call just to get the log out.

Right now `Log` is a non-daemon thread, started only when `variablen.log()` is true. Its `run` loops `while (true)`: it sleeps a second, then drains `messages` into the file, which it reopens in append mode for each batch. Nothing stops the loop. The `InterruptedException` is only printed. So the JVM can't exit, which is why `Beispiel` sleeps two seconds and calls `System.exit(0)`. Even that loses lines if the queue isn't drained in time.

I'll make the thread a daemon so it no longer keeps the JVM alive. On its own that would drop the tail of the log, so I'll also register a shutdown hook that interrupts the thread and joins it. In `run`, an interrupt now sets an `ende` flag instead of printing. The loop does one more drain and then stops. I prefer this to adding a public close method because callers don't need to change anything, and it still works when the program calls `System.exit` itself.

One edge case: if the file can't be opened in that final round, the lines stay queued and are never retried. The comment should say so. The hook and the daemon flag should only be set when the thread is actually started. `Beispiel` loses its sleep, its exit and the `throws InterruptedException`. The test should start a separate JVM whose main only logs one line and returns, with a `Logger.ini` that turns on logging and names the log file. It should assert that the process ends within a timeout and that the file contains that last line.